The product group restriction DAO keeps its insert and delete bodies private, so the callback that dispatches list writes cannot call them and has to detour through static lambda helpers. The write bodies should be directly callable from the same package, matching the other DAOs.

Right now `insertRows` and `deleteRows` in `ProductGroupRestrictionDao_Impl` are private. `ProductGroupRestrictionListCall` takes a connection handle and switches on its index: case 0 inserts, and every other index deletes. Because it cannot reach those private methods, it calls `insertAllInTransactionLambda` and `deleteAllInTransactionLambda` on the DAO class. The other DAOs, such as the attribute DAO, sales-rep entity DAO and cross-ref DAOs, are getting the same treatment. Their private transaction bodies become package-private, and their inline lambdas become named static methods that take the DAO instance.

I'll drop `private` from both methods rather than add more static wrappers. Package-private is the smallest widening that lets the dispatcher call `this.dao.insertRows(handle, this.list)` and `this.dao.deleteRows(...)` directly. The bodies stay unchanged: they still call the insert and delete adapters and return `Unit.INSTANCE`. The two static lambda helpers may no longer have callers, which still needs a look. A test should pin down that index 0 inserts, that any non-zero index deletes, and that both return Unit.